Callers of the album metadata store still read and write the last album fetch time through Java-style getter and setter calls. The metadata store is being moved to an idiomatic Kotlin property, and the album repository has to keep compiling and behaving exactly as it does now.

AlbumRepository touches the last fetch time in three places, always through metadataStore.get(). The getAlbums success handler reads it before comparing server albums with the ones on the device. The same handler writes `now` once modified albums are refreshed or deleted albums are removed. clearPreferences writes null so the next fetch treats every server album as modified. The store's accessor pair is becoming a single nullable mutable property, probably named lastFetchTime. Once it does, these explicit getLastFetchTime and setLastFetchTime calls are the wrong style, and they would not compile if the store itself is written in Kotlin.

I'm switching each call to property read and assignment syntax and leaving the logic alone. The property must stay nullable, or clearing with null stops working. The store itself and any other callers or fakes that still use the old accessors need a look. Tests should confirm that a successful fetch stores `now` and that clearPreferences leaves the stored value null.